Our Robolectric UI tests fill in input fields by casting a looked-up view to EditText and calling setText, repeated dozens of times across the product, order, member, drawer and login test classes. Two of those classes even carry their own private copy of the same little "type into field" method. This noise makes the tests harder to read, and any future change to how tests enter text would have to be made everywhere. I want one shared way, living with the other test helpers, for a test to type text into a field on an activity, and every test to use it.

Today each test class that needs to enter text writes it out inline: find the view by id on some Activity, cast it to EditText, call setText. ProductTabTest does this for product titles, details, prices, serial numbers, remarks, category names, sequence numbers and the integral exchange scale. OrderTabTest does it inside its enter helper, MemberFragmentTest does it for the nickname screen, and AppTestHelper.logIn does it for the phone and password. LoginActivityTest and DrawerScreensTest each define a private type method with the same body, one taking a LoginActivity and one taking a plain Activity. So the operation is obviously wanted as a named step; it just never moved into the shared helper.

AppTestHelper is where the other cross-test utilities already live: text, rows, row, pick, search, waitFor, waitForToast, waitForStart and logIn. The test classes already pull those in with static imports. The natural home for a typing helper is a public static method there, named type, with the signature DrawerScreensTest already uses: an Activity, an int view id and the text. Taking Activity rather than LoginActivity keeps it general, and LoginActivity still fits as an Activity, so the login test can switch over without other edits. I keep the body exactly as it is, cast and setText, so nothing about what the tests exercise changes. It is a pure refactor, not a switch to, say, simulated key events, which would risk changing behaviour in watchers or validation.

Another option is to leave the two private copies and only tidy ProductTabTest. I prefer one definition. The private copies would shadow or clash with a statically imported type of the same name, and keeping them invites drift. So I delete both private methods and add the static import in those classes.

Then each caller changes. In ProductTabTest, every inline cast-and-setText becomes a type call, and the EditText import goes because nothing else in the file uses it. Before dropping that import I still need to scan the file for any other EditText reference. The same holds for OrderTabTest, MemberFragmentTest, DrawerScreensTest and LoginActivityTest. In AppTestHelper itself, logIn can call the new helper directly. EditText stays imported there because the helper needs it. In OrderTabTest the enter method has a parameter called type, a Class. A static method call named type with arguments resolves as a method, not as that variable, so it should still compile. The name reads a little oddly there, though.

Edge cases are the same as before. If an id does not exist, findViewById returns null and we get a NullPointerException. If the id is not an EditText, we get a ClassCastException. Both failures surface just as loudly as they do now. That is fine for tests, and I am not adding softer error handling that could hide a wrong id.

There is no new production behaviour to pin down, so no new test is needed. The existing suites are the check. The product editing flows have to behave exactly as before: the empty-sort toast "排序不能为空", the 0–100 range toast for a scale of 150, and the categories text updating after save. Member nickname editing, the order field entry and login through logIn must also still pass. If they all stay green after the rewrite, the helper is a faithful replacement.